On the account security screen, the micro-pay limits appear as bare numbers such as "200" and "1000". Users cannot tell which is the per-transaction limit and which is the daily limit, or what unit they are in. Each limit should appear with its label and the yuan unit.

At the moment the two micro-pay text views, tv_accoutnsec_micro_pay1 and tv_accoutnsec_micro_pay2, hold the raw limit values from the server, and the test waits for exactly "200" and then checks for exactly "1000". Putting a static caption next to each number would still leave the unit missing. So I want each view to carry one full phrase: "单笔限额200元" for the single-payment limit and "每日限额1000元" for the daily limit. The screen code that fills these views probably needs to format the server values into those strings, ideally through a string resource with a placeholder, and I still need to check where it sets them.

The test should fix the full text of both views. The first check stays a waitUntil with its 10000 timeout, because the values arrive asynchronously. The second stays a plain assertEquals once the first has matched. The checks that follow, that the switch is on and that closing asks first, keep their current form.